Screen1Test checks the empty-message case and the empty-number case in two separate, nearly identical tests. It should cover both in one test that also proves the validation warning really appears for each attempt. As it stands, a stale toast could hide a missing warning.

Right now emptyMessageShowsToastAndNoList fills a number with an empty message and clicks. emptyNumberShowsToastAndNoList does the reverse. Each test then only checks that the latest toast reads "Number or Text?" and that dialog() is null. Checking only the latest toast text is weak. If the second empty-field path stopped showing a toast, a merged test would still pass on the earlier one. So I'll fold both cases into a single test, emptyFieldShowsToastAndNoList. It runs the empty-message fill and click, then the empty-number fill and click, and asserts ShadowToast.shownToastCount() equals 2 before checking the text and that no dialog appeared.

This relies on fill() overwriting both fields and on Robolectric's toast count covering every toast since launch() in this test. The test should pin down exactly two toasts, the warning text, and no list dialog. The separate empty-number test then goes away.